The list adapters each import BaseListAdapter, CollapsibleViewHolder and HeaderViewHolder from a different package, and they disagree on which view a collapsible row toggles. PhotoAdapter should use the single shared base package and show its loading row like the other adapters do.

PhotoAdapter currently imports its base adapter and holders from the listadapter package and extends BaseListAdapter without a type argument. For a CollapsibleViewHolder it sets binding.collapseView visible when adsHidden is false. The sibling adapters, such as ImageAdapter, EditVideoAdapter, SettingAdapter and FaqAdapter, are moving to the shared base package. There, BaseListAdapter takes a type parameter, and the collapsible holder's binding exposes loadingProgress, which follows the adapter's collapsed flag. So PhotoAdapter has to follow: import from base, declare BaseListAdapter<Any> since its items are ArrayList<Any>, and drive loadingProgress from collapsed instead of collapseView from adsHidden.

I keep the existing shape of the condition, if (!collapsed) VISIBLE else GONE. It means the same as the siblings' if (collapsed) GONE else VISIBLE, so I don't need to rewrite it. I should check that collapsed is reachable from this adapter, probably through the base class, and that any leftover uses of adsHidden or collapseView elsewhere in the file still compile. A test should bind a collapsible row with collapsed true and false and check that loadingProgress is GONE and VISIBLE respectively.